Several view model factories still call their view model constructors with the old parameter names. The view models' constructor parameters have been renamed, so these named-argument calls no longer match and the module fails to compile. The factories need to use the current parameter names so the build works again, with no change in behaviour.

LoadViewModelFactory builds KsProgramItemDetailViewModel with the named arguments dispatcher, analyticsTracker and lorlaDorGateway. The view model's constructor probably now declares them as ioDispatcher, analytics and lorlaDorEventProvider, matching names the other factories move to. Because Kotlin named arguments are bound by name, this is a compile error and not a runtime one. I only rename the argument labels and keep the values the same: Dispatchers.Default, LorlaDorModule.createCartRepository(), AdobeAnalyticsTracker.getInstance(), UserSingleton.getInstance(), AndroidResourceProvider and a new LorlaDorGateway(). That keeps behaviour unchanged. Switching to positional arguments would also compile, but it would hide the meaning of each argument and could silently swap two values that share a type.

The same kind of rename has to land in the other factories, such as the cart, contact info, app, inventory, bulk add and branch selection ones. Otherwise the module still won't build. bffRepository, userSingleton and resourceProvider keep their names here, but I still need to check the constructor to confirm that. A compile check is the main test, plus a simple test that create returns a KsProgramItemDetailViewModel.